The shell-side CompletionProvider still depends on a completion engine that lives in the shell status package. That is a second home for completion logic. Completion should be served from the shared t3.utils.completion package, alongside CompletionSet, ShellCache and SymbolEntry. Then there is one implementation to maintain, and it can be reused outside the shell status code.

Right now this CompletionProvider wraps a CompletionEngine from t3.utils.shell.status.completion and builds it from the MongoShell and a ShellCache. The one-argument constructor builds the cache from the same shell it serves. The companion types it already imports, CompletionSet, ShellCache and SymbolEntry, live in t3.utils.completion, so the engine is the one piece still in the shell status package. I'm pointing the field and the two-argument constructor at the class in t3.utils.completion. That class is also named CompletionProvider, so I have to use its fully qualified name. An import would clash with this class's own name. Renaming this wrapper would have been the other option, but that would touch every caller for no real gain.

I still need to check that the t3.utils.completion class takes the same (MongoShell, ShellCache) constructor. I also need to check that it exposes whatever release() and the other delegating methods call on engine. Any remaining users of the old CompletionEngine should move over too. A test should confirm that completions and release() behave the same for both constructors.